The MRZ data factories take their "cannot create" error message from a holder class named TransactionInteractionCompanion. That name suggests transactions and has nothing to do with MRZ parsing, which misleads anyone reading the factories. Give the shared message holder, and the TD2 document-letter holder, names that say what they hold.

Today TD3DataFactory.create checks canCreate. When it fails, it throws IllegalArgumentException with TransactionInteractionCompanion.ERROR_MESSAGE. The same constant also backs the require checks in TD1, TD2, MRVA, MRVB and AllTD, and the explicit throw in VehicleFra. TD2DataFactory also reads its accepted document letters from TransactionInteractionCompanionInteractionBehavior.LETTERS. Neither name says what the class holds. The fix is a rename only: the holder becomes MrzDataFactoryMessages and the letters class becomes Td2DocumentCodes. The package stays unnamed. Moving them into the engine package could come later, but keeping the package limits this step to the class names and the imports. I don't touch the message text or the throw-versus-require style, so behaviour stays identical.

Every import and reference has to switch together, or the build breaks. Probably other users exist too, such as tests, so a project-wide search for both old names is still needed. A test should check that TD3DataFactory.create on a zone canCreate rejects still throws IllegalArgumentException carrying the same ERROR_MESSAGE.